The echo filter's chorus-style modulation clicks periodically. Its sweep phase is tied to the delay buffer's write position, so the cycle jumps back to the start every 2048 samples instead of running smoothly. When the read position wraps behind the start of the buffer, the interpolated sample is also taken from the wrong place. The modulated echo should play back continuously and free of clicks.

Right now the modulation is computed as a sine of 2π · smoothedFreq · writeIndex / SAMPLE_RATE. Because writeIndex cycles through the 2048-sample buffer, the phase snaps back at every wrap, and the delay jumps unless the frequency happens to fit the buffer length exactly. I'll keep a running modPhase field and advance it each sample by 2π · smoothedFreq / SAMPLE_RATE, taking it modulo 2π so it stays bounded and keeps its precision. Using the current phase before advancing it means a frequency change only bends the slope, never the value, which fits the existing smoothing of smoothedFreq. I'm not going to try to scale writeIndex to hide the wrap. That only works for frequencies that divide evenly into the buffer.

The read side has two faults that show up when writeIndex − delaySamples is negative. Casting with (int) truncates toward zero, so for −3.3 I get i = −3 and a negative frac. The wrap then adds 2047 rather than the buffer length 2048, so the index is off by one. I'll use Math.floor so frac always lies in [0, 1), and wrap by adding 2048. A test should check that with a steady frequency the output stays continuous across a writeIndex wrap. It should also check that a negative readPos such as −3.3 interpolates between slots 2044 and 2045 with frac 0.7.